The two-argument DownloadFileAsyncTask constructor, which takes a context and a save flag, never sets a target path. When such a task fetches a URL that answers 200, it should report failure rather than look like a success. Nothing checks this today, so a later change could quietly break it and a caller could take a download that saved nothing for one that worked. I want a test that pins this result down and a constructor comment that states it plainly. The test should reuse the local HTTP server setup that the HTTP request tests already use.

The test class already starts a local HttpServer inside bodyArrivesOnTheMainLooper. The server answers every path with a small UTF-8 JSON body that holds Chinese text, and the test checks that HttpRequest hands that body to its callback on the main looper. The constructor comment on DownloadFileAsyncTask(Context, boolean) says that mPath stays null, so HttpHandler gets no target file. It does not say what the task then returns. The comment gives the reason but not the result a caller sees.

I want a second test that hits the same server, so I'm moving the server setup into a private helper, homeServer(), that builds, starts and returns it. Each test then wraps its work in try/finally and calls server.stop(0). I could copy the setup into the new test instead, but two copies of the same lambda would drift apart. The new test builds the task with RuntimeEnvironment.getApplication() and false for isSave, and runs execute on the get_home URL. It then blocks on get with a 30-second timeout, so a hang fails the test instead of stalling the run. It compares the unboxed Integer against DownloadFileAsyncTask.DOWNLOAD_FILE_FAILURE. This needs imports for TimeUnit and RuntimeEnvironment.

The answer has to be a real 200 with a body, because that is what makes the point: failure comes from the missing target file, not from the server. I still need to check that blocking on AsyncTask.get under Robolectric's looper mode finishes, since doInBackground should run on a background executor. I'll also extend the constructor comment to name DOWNLOAD_FILE_FAILURE as the result, so the documented contract matches what the test pins down.